If the player is knocked down and then starts a new game from the pause menu, the new round still carries the old push, and the player drifts off the right edge of the screen. A fresh game should begin with the player standing still and staying on screen.

In Fighter, respawn() chooses the frames, resets lives, resets the position and zeroes the cooldown and animTick, but it never touches moveSpeed. When a hit knocks the player down (state 3 in the test), moveSpeed probably holds the knockback push. If a new game starts from the pause menu in that state, respawn leaves that speed in place, so after the position reset the fighter keeps sliding and ends up past GameUtil.screenWidth. The fix is to zero moveSpeed in respawn() beside the other resets. That clears it on every respawn path. Patching only the pause-menu new-game handler would leave any other caller of respawn with the same stale push.

The test in PlayTest sends a runner and waits for the player's state to become 3. It then presses STAR, DOWN, FIRE to start a new game and resets runnerB so play can go on. After ten seconds it asserts that player.getX() is at most GameUtil.screenWidth, which pins down that no leftover push carries the player off the screen.